When a user leaves the MAG profile preferences screen while a portal copy is still running, the copy keeps going and its callbacks can reach a destroyed fragment. Leaving the screen should stop the running copy, so nothing outlives the fragment.

Today ServiceHub.accept subscribes a CallbackObserver and stores it in the fragment's public activeTask field. Nothing I can see ever disposes that field, so it is only a reference. The fragment already has a CompositeDisposable called disposables. If its onDestroy clears or disposes that composite (I still need to confirm this), handing the observer to it ties the copy's lifetime to the fragment. The fix is to add the observer there and drop activeTask and its Disposable import. I prefer this to disposing activeTask by hand: a single field gets overwritten if a second copy starts, while the composite holds every copy.

I also plan to build ProfileDataStore from the whole profile instead of mProfile.getId(). Its constructor has to change with it. Any other place that builds it with an id needs a look. A test should start a copy, destroy the fragment, and check that the observer is disposed and no completion callback fires.